The view-binding classes look up child views through an unclearly named helper, `b.a(id, view)`, which is hard to read. They should call the documented `ViewBindings.findChildViewById(view, id)` API instead, so the binding code is readable and uses the public API consistently across modules.

In `InstallmentSelectionSectionsMessageBinding.bind`, each child is found with `b.a(id, view)`. The helper's name says nothing about what it does, and its argument order (id first, root second) is the reverse of the readable API. The rest of `bind` is fine. It sets `id` before each lookup, checks the result for null, and needs both `cardView` and `textLink` to be present. Then the root is cast to `FrameLayout`. I keep all of that as it is and swap only the lookup call, passing view first and id second. Reversing the arguments is the one step that needs care. If the id and the view are transposed, the call will not compile, so the compiler should catch that mistake.

The same swap belongs in the other binding classes: CardSectionBinding, SimpleRowBinding, InstallmentSelectionSectionBinding, WebviewContainerBinding and RemittancesCardBinding. A few of them use the fully qualified name instead of an import. I still need to check whether any other file imports `androidx.viewbinding.b`. For tests, `bind` should succeed when both views are present. When either view is missing, the thrown exception should name that view's id. A root that is not a `FrameLayout` should still throw `ClassCastException`.